The lube schedule's day count before a due date gets truncated instead of rounded. A lube due in 20 hours shows as overdue, and one due in 36 hours counts as 1 day. The days-remaining figure should be rounded to the nearest whole day so overdue and due-soon counts are right.

The code computes `days` by dividing the millisecond gap between `dueDate` and the current time by `(1000 * 60 * 60 * 24)`. That divisor is an int, so the division is integer division. It truncates toward zero before `Math.round` ever runs, and the round does nothing. Anything less than a full day ahead becomes 0 and falls into `days<=0`, so `overdue_count` goes up for items that are not actually due yet. The `days - notifyDays <=0` check sees the same truncated number.

The smallest fix is to make the divisor a double (`1000.0`) so the quotient is fractional and `Math.round` really rounds. Now 36 hours gives 2 and 20 hours gives 1. Something 12 hours or more overdue rounds to a negative number, or to zero, and still counts as overdue. One edge case stays: an item less than 12 hours overdue rounds to 0 and is still counted as overdue. An item less than 12 hours ahead rounds to 0 and is still counted as overdue, even though it is not due yet. I also rewrite the stale comment. A test should pin the 20h → 1, 36h → 2 and just-past-due cases.